The map drawing code toggles view visibility with bare integers such as 0 and 8, so a reader has to know Android's constants, and a comment even has to explain that 8 means GONE. The visibility calls should name their state outright, with no change in behaviour.

When the road line request returns, FinishTrackingHandler refreshes the map, then calls setVisibility(0) on buttonContinue and setVisibility(8) on buttonDraw. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in the sibling listeners, MapDrawingActionListener and MapDrawingDialogListener, and in GpsResetHandler. In the listeners, comments have to explain the numbers, and an unused local is read from MapDrawingFragment.DEFAULT_VALUE. I'm switching to the framework constants and importing android.view.View in this file. I'm not adding local constants or a helper, because View already provides the names any Android reader knows.

The values are the same, so the order of the calls and what they do stay as they are: Continue is shown and Draw is hidden after the request. That means no new test is needed. Existing UI checks that Continue is visible and Draw is gone after finishing should still pass. Other files in the package probably need the same sweep.